Error localization with a single atomic formula misbehaves on some counterexample state spaces. The check for intermediate states where the atomic expression has not been evaluated fires on the wrong states: it rejects properly evaluated ones and lets unevaluated ones through. Separately, when searching for the edge back to the origin, a successor chain that cycles without reaching the origin makes the job hang forever. Both cases should instead end in the usual bad-state-space error.

While scanning the trace, the branch that handles a state not taken as the new `last` currently throws ErrorLocalizationBadStateSpaceException when the state's formula status at `phi.formulaElementID` equals `compare`, and drops the state otherwise. The message says the exception is meant for "atomic expression is not evaluated". Since `compare` is probably one of the evaluated values, this is inverted. Evaluated states trip the exception, and unevaluated ones are quietly dropped. I'll make the condition say what the message says: throw when the status is neither FormulaStatus.TRUE nor FormulaStatus.FALSE, and drop the state otherwise. That matches the intent without depending on which value `compare` holds.

The second problem is the do/while that follows `getSuccessors()[0]` from the origin's first successor. It returns when the chain leads back to the origin and stops only when a state has no successors. A cycle that avoids the origin never ends. I'll keep a HashSet of visited CounterExampleState objects and also stop once `visited.add(cur)` returns false. The loop then falls through to the existing "Could not find an appropriate edge." exception, and I'll update the comment to cover the repeat case. The starting `cur` is not put into the set before the first iteration, so a cycle back to it costs one extra step but still ends. A self-loop ends on its second visit. This relies on CounterExampleState equality and hashing, probably identity, which is enough here because the states come from the same state space.

Tests should cover three cases. An unevaluated intermediate status raises the exception, an evaluated one does not, and a successor cycle that excludes the origin throws instead of hanging.